Asking for runtime permissions from a screen while its fragments are still being built, as the home tab does, goes wrong. The fragment manager rejects the immediate commit of the helper fragment during that phase, so the request fails. Permission requests should work from any point in a screen's setup, not only after its fragments are settled.

Right now PermissionUtils adds a RequestFragment with commitNowAllowingStateLoss and then calls fragment.requestPermissions straight away. commitNow runs the transaction synchronously, and the fragment manager refuses that while it is already executing transactions. That is exactly the state when the home tab asks for permissions while its own fragments are being created. So the helper can't be committed synchronously there. Calling requestPermissions right after the commit also depends on the fragment already being attached, and a deferred commit would break that.

I'll switch to commitAllowingStateLoss so the add is queued and runs once the manager is free. The request itself moves into RequestFragment.onCreate, because the fragment is attached by then. The owner and asked fields are set before the commit, so onCreate can read them. One edge case is re-creation after process death: those fields would be null, so it still needs a look. A test should request permissions from inside a fragment's creation without a crash, and check that onRequestPermissionsResult still reaches the owner.